Several parts of the editor use variable and parameter names that say nothing about their contents. The paint bucket's flood fill is the clearest case, with an "array", a "data2" and a "stk". Pixel commands, rotation, image import scaling, the gallery delete dialog and bitmap loading have the same problem, and one helper's name refers to the wrong platform version. Please rename these so each name states what the value holds or what the method does. This makes the code easier to review and maintain. Behaviour must stay exactly the same: fills, undo/redo, rotation, import and deletion should all work as they do now.

In PaintBucketBrush, floodFillFast copies the image into a second int array and marks filled cells there, so they are not revisited while g_image stays unchanged. It pushes x/y seed pairs onto a Stack<Integer>, walks left to the start of each run, then fills rightward. For each filled cell it records the coordinates, newColor and the original colour from data into a FastListPixel, which it returns. The three key locals are named array, data2 and stk. None of these names says what it holds. Someone reading the loop has to work out that data2 is the scratch copy and that array is the result the command uses for undo.

I am renaming them for their role. array becomes filledPixels, data2 becomes workingData and stk becomes seeds. The comments already describe these roles, so the names now match them. I am leaving the algorithm as it is. That covers the early return when oldColor equals newColor, the bounds check through inside, the 4096 iteration cap, the spanLeft/spanRight handling and the reset of the iterations field. This is a naming pass and should have no effect on behaviour.

The same issue appears in other files, and I am fixing those at the same time so the cleanup is consistent. In PixelCommand, the constructor parameters newCommands and oldCommands actually hold pixels, and the loop variable tempPix becomes pixel. The pixelID parameter becomes id, and its doc comment has to follow. In RotateCommand, oldPixelsTemp becomes oldData. In MainActivity, temp in the import scaling becomes heightScale, which sits next to scale as the width factor. In ImageSelectionAdapter, loc_int becomes location. The index parameter of popConfirmationDialog becomes imageId, because it is the database id passed to deleteImage and not a list position. That naming clash with position is the one most likely to cause a real mistake later. In BitmapHelper, resizedBitmap becomes rotatedBitmap, since it is only ever rotated. outputDir becomes outputFile, since it is the file created inside the directory.

BitmapHelper.loadFilePreSDK10 is the one rename that reaches past a single method. It is public static, and its doc comment says it returns an orientation, or -1 if reading EXIF throws. It does not load a file, and "SDK10" is misleading. I am renaming it to readOrientationBeforeApi29, which means every caller has to be updated. I will search the project for all references. Those are probably in the orientation-reading path that getCameraPhotoOrientation uses, but I still need to confirm that. Reflection or string lookups are unlikely, but I will also grep for the old name as text.

There are a few edge cases to watch in a rename like this. Local names must not shadow fields. In PixelCommand, the parameter id is assigned with this.id, so it stays unambiguous. The other constructor assigns id directly from commandID and has no parameter called id, so it is also unaffected. In the adapter, imageId is captured by the anonymous click listeners, so it must stay final. The log message in the negative-button handler has to use the new name. Because no logic changes, every comparison, bound and array index must stay character-for-character the same apart from the identifier.

For verification, a test should run a flood fill on a small known image and assert that the returned list's coordinates, colours and previous colours are the same as before. It should also cover the equal-colour case and an out-of-bounds seed, both of which return an empty list. Another test should apply and undo a PixelCommand and check that the image data is restored. It should also rotate a 3x2 image and confirm the result is 2x3 with the expected pixels. Finally, the build should compile, which catches any caller missed in the BitmapHelper method rename.